The coin-index helper in the common business package is being renamed along with several other managers, to the name CoinIndexListManager. The index-info fragment still calls the old CoinIndexManager when it loads fund index data and index components, so it no longer builds. It should keep working exactly as before: the fund endpoints must still receive the index type mapped from the contract symbol, not the raw symbol.

Right now IndexInfoFragment imports CoinIndexManager. loadFundIndex and loadFundIndexComponent both call CoinIndexManager.queryType(contract!!.symbol) to get the type that the fund endpoints expect. The doc comment says the same thing: the type comes from the manager, not from the raw symbol. The manager is being renamed to CoinIndexListManager, and its lookup is now called queryIndexType. Other callers are being updated too. ContractTypeUtils moves from hasIndex to isFundIndex, ChartActivity uses the INSTANCE form for queryDigit, and MainActivity now initialises CoinIndexListManager. This fragment has to follow, or it won't compile. The Kotlin call can go through the object directly, without INSTANCE.

I'll keep the same symbol argument and the same two call sites, and just update the import, both calls and the doc comment so they name queryIndexType. I won't pass the raw symbol as a shortcut, because the comment says the endpoint needs the mapped type. I'm assuming queryIndexType gives the same mapping queryType did, and I still need to check that in the renamed manager, including what it returns for a symbol it doesn't know. The contract!! dereference stays as it is. A useful test would check that for a known fund-index symbol, queryIndexType returns the type the endpoint expects, and that both fund requests are built with that value.